The coroutine bodies in TrainingSetLoader (both the kind 0 branch and the default branch) should compile and behave like the other coroutine classes. They should still load training sets through WorkoutDatabase and the teSetDao, and still report suspension correctly to callers.

Today each branch of the switch on this.kind stores z4.a_2.COROUTINE_SUSPENDED in a local typed as z4.a_2. The sentinel is then compared against, or returned in place of, values that are probably typed more narrowly or differently, such as results of DAO calls or unit. With the local carrying the enum's own type, those comparisons and conditional returns probably fail to type-check, or give a result type the method cannot return. The method returns Object and the value is only used as an identity marker, so the local should simply be declared as Object.

I prefer this to casting at each use site because it is one declaration per branch and matches how the other coroutine bodies hold the sentinel. TrainingLaunchCoroutine, WeightListViewModel and the new suspend lambdas all type it as Object. Behaviour does not change: the same singleton is compared by reference.

Other files need the same treatment, and those are being updated alongside this one. A test should confirm that both kinds return the sentinel when the DAO suspends and return the loaded data otherwise.